When the news fragment's view is recreated, for example after navigating away and back, the top tab strip shows duplicated tabs, and the inner news pages can come back blank or misbehave. Re-entering the screen should show one clean set of tabs and correctly restored pages.

The top-tab setup in MainNewsFragmentNew calls initGap and then loops over topList, adding one tab view per entry to llTop. Nothing clears llTop first. If this setup runs again on the same container, as it probably does when the view is rebuilt, the tabs pile up. I'll call llTop.removeAllViews() right after initGap, just before the loop. That keeps the note that initGap must run first intact and makes the build idempotent. I prefer this over guarding with a "built already" flag, because topList might change between runs.

initVP builds NewsVPAdapter with getFragmentManager(). The pages live inside this fragment, so they belong to getChildFragmentManager(). With the parent's manager, page fragments can outlive this fragment or collide with stale instances when the view is rebuilt, which is probably why pages come back empty. Switching the manager fixes ownership.

A test should leave the screen and return, then check two things: the number of tabs equals topList.size(), and the pages render correctly at SELECT_PAGE.